When a city is changed from the weather card, the open card's forecast does not update to the newly stored weather. It keeps its old data until the card is closed and reopened. The open card should follow the stored weather for as long as it is open, so the user sees the result right away.

Right now openWeather builds a WeatherPanel and a LinearLayout holding the city button and a forecast view. It shows them in a Dialog and then calls panel.refresh(). Nothing ties the forecast view to later weather updates. When the city listener stores a new city and requests weather, the card's forecast has no way to hear about the result. Launcher.widgetRegistry probably already notifies registered weather views when data is stored. So the simplest fix is to keep a reference to the ForecastView, register it with addWeather, and remove it from widgetRegistry.weather in the dialog's dismiss listener. Without that removal, a dismissed card's view would keep receiving updates, and it would pile up across openings. Rebuilding the card after each update would be heavier and would reset the dialog.

The city button's header and the label under it also need to name the city whose weather is actually stored, not the one just typed. That matters when the service does not know the city. A test should open the card, enter a known city and then an unknown one, and check three things:
- the forecast fields and labels keep the known city's data;
- the stored city preference holds what was typed;
- reopening after the back key still shows the stored weather.